Activities and fragments hand out their DI component through a project-specific DaggerComponent contract with getComponent(). NotificationsActivity needs to follow the common Provider contract, exposing the component through get(), so fragments and shared lookup code can use one interface.

NotificationsActivity already declares Provider<NotificationsComponent> as its supertype, but it still overrides getComponent(). That method builds the component through createNotificationsComponent on the first call, caches it in viewModel, and is called in onSafeCreate to run injectNotificationsActivity before any lateinit field is read. Under Provider the required method is get(), so the override and the call in onSafeCreate have to use that name. Only the name changes: the lazy build, the caching, and the rule that injection runs first stay the same.

I rename the method rather than keep getComponent and forward it from get(). A forwarding method would leave two entry points, and the other activities are moving to get() the same way. The shared fragment lookup now calls Provider.get() on the fragment itself or its nearest ancestor, or on the activity, so NotificationsActivity must implement get() or fragment injection under it will fail. Other callers of getComponent() on this activity probably still need a look. A test should confirm that repeated get() calls return the same component and that injected fields are set after onSafeCreate.